ThresholdDecisionPolicy's custom KotlinxSerializer is meant to fall back to the plugin-generated field layout for formats other than protobuf mapper. Its delegator resolves back to the custom serializer itself, so that fallback and the shared descriptor never reach the generated layout. Non-protobuf serialization should work again.

Because the class is annotated @Serializable(with = ThresholdDecisionPolicy.KotlinxSerializer::class), calling ThresholdDecisionPolicy.serializer() returns the custom object, not a plugin-generated one. So the private delegator field points at KotlinxSerializer itself. Reading delegator.descriptor while that object is still initializing probably yields null or fails. Any non-protobuf encode or decode that delegates would recurse into itself instead of using the field layout the KDoc promises.

The fix is to ask the plugin to keep its generated serializer with @KeepGeneratedSerializer and to delegate to generatedSerializer(). That is cleaner than writing a descriptor by hand, which could drift from the fields. The same self-reference appears in Vote, MsgVote, Tip, Result and the other messages, so they all get the same treatment. A test should round-trip a ThresholdDecisionPolicy through a non-protobuf format such as JSON. It should also check that the descriptor lists the class's fields and does not fail on first access.